Once an employee has checked out for the day, the time clock still accepts more punches, such as a lunch start or end, or a second checkout. After a day's exit is recorded, any further punch for that day should be rejected with a clear error, so attendance records stay consistent.

In the else branch where a punch is validated against the day's existing marks, the code first requires that `marcas` contain `TipoChecador.ENTRADA`, otherwise it throws `Rechazo` with `_11023`. It then checks lunch ordering and whether the schedule in `jornadaDay` has a lunch start. Nothing checks whether `SALIDA` is already among the day's marks. So after an exit, a lunch punch or a duplicate exit can still be accepted. The fix is to reject any new punch in this branch when `marcas` already contains `SALIDA`, returning `_11020` with `BAD_REQUEST`. I assume that code means "exit already registered", but I still need to confirm that against the response code catalogue.

I place the check right after the entry check, so a missing entry still reports `_11023` first. It also sits before the lunch checks, so a closed day is rejected no matter what type is punched. A single guard covers every punch type, so I don't have to add a SALIDA condition to each branch. Tests should cover: a repeat exit, a lunch start or end after the exit, and a day with no entry (which should still return `_11023`). They should also confirm that a normal exit after a completed lunch still succeeds.